The logout call in ExpireAccessTokenService stores its endpoint in a variable named continousMeasurementServiceURL. That name describes some other service and misleads anyone reading the code. The HTTP service classes should use one generic, accurate name for the URL they open, so they read alike and are easier to maintain.

In callWebErvice, ExpireAccessTokenService builds a URL for the LogoutFromAPI endpoint and keeps it in continousMeasurementServiceURL before calling openConnection. The name is misleading because this call has nothing to do with continuous measurement. The same name, or a similar one such as newPasswordServiceURL or pinRequestServiceURL, recurs in the sibling service classes, probably because each was copied from the last. I am renaming it to serviceURL everywhere. That is neutral and accurate whether the address is hard-coded or passed in as webServiceURL.

The variable is local and used only in the assignment and the openConnection call, so the rename is purely textual. Behaviour does not change: the same address, the 60000 ms connect timeout and the stream handling all stay. I could pull the connection setup into a shared helper, but that would go beyond a naming cleanup. A compile plus the existing request paths is enough to check the change; no new test needs to pin anything.